When the board refuses to bind a device to a home, the config wizard's step four and the device bind screen do not react to the failure. The failure action they listen for is spelled "devicehomeSetFail", while the success action is "deviceHomeSetOk". Both screens should handle a bind failure reliably, with the action name spelled consistently.

Step four registers "deviceHomeSetOk" and "devicehomeSetFail", and onMyReceive matches action names case-sensitively. The fail action's lowercase "h" breaks the pattern of its sibling. DeviceBindActivity carries the same odd spelling, plus a comment warning that it must match the sender exactly. That suggests the sender either uses, or is meant to use, "deviceHomeSetFail". Any mismatch means the failure case never runs. On step four that is the resend branch. On the bind screen it is the dialog plus the timeout cleanup.

I will rename the action to "deviceHomeSetFail" in both the filter registration and the switch case, in step four and in DeviceBindActivity. I will also drop the case warning there, since it no longer describes anything. The sender has to broadcast exactly this string, and I still need to check the code that fires it. The step-four failure path resends with no retry limit, so a board that keeps refusing loops. A test should broadcast "deviceHomeSetFail" and check that each screen's failure handling runs.